The router jump handlers for "server_router_jump_page" and "flutter_router_jump_page" keep the map argument in a one-letter variable, `o`. Nothing in the name says it holds the jump parameters, and it is easy to misread as a zero. I want a descriptive name, so the handling is easier to read and review, with no change in behaviour.

Both branches do the same thing. They cast `argument` to `Map<*, *>` and return without answering if the cast fails. They read "needLogin" as a Boolean, defaulting to false, then call either `jumpAfterSessionCheck(o, context)` or `jumpToRouterUrl(o)`. The name `o` tells a reader nothing, and in `o["needLogin"]` it looks like a digit. I'm renaming it to `params` in both branches and leaving everything else alone. That keeps the cast, the early return, the default of false and the two call sites the same.

I'm not merging the two duplicated branches into one case or a shared helper. That would change the structure, and I want this to stay a pure rename that is easy to check. The same kind of cleanup applies to the single-letter `l` in the comment input length limit, which becomes `maxLength`. Since the value is local to each branch, nothing outside these blocks has to change. There is no new behaviour for a test to pin down. Existing checks of both jump paths, with needLogin true, false, missing, or a non-map argument, should keep passing unchanged.